HR users on the home screen cannot reach ECS intimation. The card for it does nothing when tapped, though other cards open their screens. HR users should be able to tap it and land on the ECS intimation screen, the same way other menu items work.

The HR menu's onClick switch maps each card id to an activity: the relationship matrix card opens EscalationMatrixActivity, and the search card opens a type-choice dialog. There is no case for the ECS intimation card, so a tap on cv_ecs_intimation falls through and nothing starts. The fix that fits the existing pattern is one more case that builds an Intent for ECSIntimation. I want the normal switch path, not a separate listener on that card, so all menu navigation stays in one place. I still need to check that the card is registered with this click listener the way the others are, because a case that is never reached would fix nothing.

For the test, I extend the existing HR home test rather than writing a new one, since it already builds the HR home and waits for the banner. I click cv_ecs_intimation and assert that the next started activity targets ECSIntimation. I do this before the search click, so the search dialog flow is still exercised afterwards for both the "ecard" and "claims" types. I also rename the test to say it covers ECS intimation.